The `Target` model stores right ascension in hours, but its field is named `raDegrees`. Callers keep having to remember to multiply by 15, and a comment has to explain the mismatch. The field name should state the real unit, so that hour/degree mix-ups stop happening in slewing, projection and distance code.

Today `Target.raDegrees` holds hours. The KDoc admits this: every writer fills it with hours. The catalogue path copies `ra_hours` into it, and the computed planet path passes `raHours`. Readers such as `HomeViewModel`, `MountController` and the projection in `HomeScreenTest` multiply it by 15, and `ObjectDetailViewModel` assigns it straight to a `raHours` field. The data is right and the name is wrong. Converting the stored value to real degrees would mean touching every consumer's arithmetic and the slew path's `EquatorialCoordinates`, which probably expects hours. Renaming the field to `raHours` keeps the values and fixes the name, and the now-redundant comment goes away.

The compiler will flag every use. That covers both `Target` constructors in `AstroObjectsKt`, the two `MountController` sites, `HomeViewModel`, `LoadCoverCoroutine`, `ObjectDetailViewModel`, and the tests. In this test, the Mars rows and `getObjectDetail("planet_mars")` should compare `raHours` against the calculator's `raHours` within 0.01. The test should keep pinning that both Mars rows carry the computed hours.